The main-thread Handler fields in these ECU screens have numbered names such as handler40, handler27 and handler35. The numbers tell a reader nothing. Give each one a name that says what it does, so the worker-thread-to-UI flow is easier to follow and to maintain.

In SettingFragmentByEcu, the field handler40 is a Handler built with a Callback, and its comment says it is bound to the Looper of the thread that builds the fragment. A worker thread calls readEcuInfo on an EcuApi, stores the result in ecuId, sets message.what to 0 and posts the message to handler40 so the views are updated on the main thread. The name carries an arbitrary number and does not describe this role. The same pattern shows up as handler27, handler30, handler34, handler35 and handler37 in the other ECU screens.

I am renaming each of these to resultHandler, since every one of them receives a worker-thread result. Using one name across files makes the pattern recognizable. The fields are private, so every reference sits inside its own class. That includes sendMessage and obtainMessage calls and comments that mention the old name, and all of them must change together. Behavior stays the same, so a clean compile is the main check.